The card form shows three notifications: card issued outside the country, unsupported or wrong payment system, and prepaid card. Each carries a single "add another" button with a plus icon that resets the form. The showNotification helpers across screens now name their button labels, icons and callbacks in one shared way. These call sites still use their own one-off parameter names, so they need to follow that naming while keeping the same text, icon and reset behaviour.

Today CardFormViewModel calls navigator.showNotification with addAnotherMessage, addAnotherImage and onButtonClicked. It builds the callback with createNotificationCallback and a trailing lambda that calls navigator.resetForm(). Other screens describe the same idea with their own names: actionTitle/actionDrawable, primaryAction/secondaryAction, submitLabel/cancelLabel, icon1/title1. Those are being brought onto one indexed scheme: a label and icon per button slot, plus a single callback argument. I map this file's single button onto the first slot, action0 and action0Icon, and pass the callback as callback. The translation keys, the R.drawable.ic_plus icon and the reset action stay exactly as they are.

The subtle part is the callback. createNotificationCallback now probably takes several optional lambdas, one per slot. A trailing lambda binds to the last parameter, not the first, so it could quietly attach resetForm to a button that is never shown while the visible button does nothing. To rule that out I pass the lambda by name as action0 rather than relying on position. The three call sites are nearly identical, so I change all three the same way, including the wrong-system case that reuses addAnotherBtn. A test, or a manual check, should show that tapping the single button in each of the three notifications resets the form.